The dialogs and widgets pass bare numbers for bevel styles, label alignment, and protocol opcodes, e.g. setBevelStyle(3) or setNewPacket((byte)2). Nobody can tell what 3 or 2 means. Replace these magic values with named meanings so the code reads clearly and mistakes are easier to spot.

In RegisterDialog, panel_action gets setBevelStyle(3), and the registration request starts with setNewPacket((byte)2). The only hint of meaning is a comment saying "Opcode 2". The same pattern repeats in the directory-select and file-select dialogs, BorderButton and SimpleTooltipWindow. They use bevel 3 and 2, align style 1, opcode 3, and reply cases 21 and 24. I will use the names the libraries already provide, BorderPanel.BEVEL_NONE, BEVEL_LINE and Label3D.ALIGN_CENTERED, rather than define local copies. Opcodes go through named constants on Utility, such as SEND_REGISTRATION, GET_FILE_SELECT_CMD, FAILURE_REPLY and FILE_SELECT_DATA.

Each name must carry exactly the old value, and the opcodes must stay bytes so setNewPacket still accepts them. The switch cases need compile-time constants. Behavior should not change at all. A test should pin each constant to its old number (SEND_REGISTRATION is 2, BEVEL_NONE is 3, and so on), and the register packet should still begin with opcode 2.